The view holders in our adapters are cluttered with explicit casts on every findView lookup, such as casting the result to TextView, LinearLayout, ImageView or TCountdownView. In OrderListAdapter the constructor also casts a list that is already a List<TOrderList>. These casts add noise, trigger redundant-cast warnings, and make holder code harder to read. I want them gone across the adapters without changing behaviour.

Right now the OrderViewHolder constructor casts each findView result to its field's type: layoutRoot, buttonLayout and confirmLayout to LinearLayout, several labels to TextView, timeLogo to ImageView, and countdownView to TCountdownView. The OrderListAdapter constructor also assigns orders = (List<TOrderList>) list even though the parameter is already declared as List<TOrderList>, so that cast does nothing. Some holders elsewhere, like the rootView and dingButton lookups, already assign findView without a cast. That suggests findView in the base holder probably returns a type parameter inferred from the assignment target, or is being made to do so alongside this cleanup. I still need to confirm that signature in the base adapters, because every uncast assignment relies on it.

Since the casts are redundant, I'll drop them rather than suppress the warnings or add typed helper methods for each view kind. Runtime behaviour stays the same. A generic findView still performs an unchecked cast, so a wrong id or wrong field type fails with ClassCastException at the assignment, just as the explicit cast did. The same edit applies to the other holders: OrderMsgAdapter, CaseCommentAdapter, PicMapAdapter, CaseAdapter, PicDetailColAdapter, CaseListAdapter, CaseCollectAdapter, AskAdapter and AskDetailAdapter. Passing tests are not meaningful here. What matters is a clean compile and each holder still binding correctly when its list renders.